The press handler in FingerMouseListener tests modifier bits with the bare literals 4 and 16 and stores the result in a variable called fingerID, although it only records whether the press is secondary. Both make the button logic hard to read. It should read clearly and behave exactly as it does now.

Right now mousePressed takes e.getModifiers() and treats bit 4 as a secondary press and bit 16 as a primary one. The primary test runs second, so it wins when both bits are set. The handler only continues when the value is not 1. The literals hide which buttons are meant: 4 is InputEvent.BUTTON3_MASK and 16 is InputEvent.BUTTON1_MASK. The name fingerID suggests a pointer identifier, but the variable is really a 0/1 flag for "secondary".

I'll use the named InputEvent constants, which have the same values, and rename the variable to secondary. I'll keep the int, the order of the two checks and the != 1 test, so the primary-wins case is unchanged, and I'll update the comment to match. I'm deliberately staying on getModifiers() rather than moving to getModifiersEx(), because the extended masks have different bit values and could change which presses get through. The file needs the InputEvent import. A test should check that a BUTTON3-only press sends nothing, while a BUTTON1 press, and a press with both bits set, still goes on to the visibility branch.